The proxy method setFontByRef on ICoverageAnnotationLayer2Proxy names its Font parameter "font". The matching interface member describes that parameter as ppFont, and sibling proxies follow their descriptors. I want the name to match the interface description so the generated API reads consistently, with no change in behavior.

Right now setFontByRef(int symbolNumber, Font font) builds a one-element null result array. It passes symbolNumber boxed as an Integer, then the font, then that array to vtblInvoke at slot 6. The only problem is the parameter name "font". Across this set of proxies, parameters are being renamed to the names in the member descriptions. ICoverageAnnotationLayerProxy gets the same rename to ppFont, and IGridLabel2Proxy's setEditObject becomes ppObject. I rename the parameter here to ppFont for the same reason, and update the single place it is used, inside the vtblInvoke argument array.

I'm not going to touch the result array, the slot number or the argument order. A parameter rename doesn't change the method signature that callers compile against, so nothing beyond this file needs updating. A test, if one is wanted, only has to confirm the class still compiles and that the call forwards symbolNumber and the font unchanged.